Tests that drive the home login page keep repeating the same boilerplate: sending messages to the home view, logging in as bob, building server URLs, and checking that the main form is showing. A new page-jobs test suite needs the same steps, so these should be shared test helpers on the common test base instead of copied per test class.

Today the shared base class AppRun offers page(view, name, message), which sends a message through a view's JavaScript interface and idles the main looper. ServerJobsTest wraps that in a private login(uid) and repeats page(form.浏览框_登陆, "login", ...) everywhere. It builds "http://" + server.address() + path by hand and spells out the assertSame check that FormActivity.form is the 主窗口 form. A second test class for page jobs would copy all of that again.

I'll put four helpers on AppRun. home(message) sends to the login view under "login". login() sends "login:bob|pw" and then "Login|7|x". url(path) prefixes the server address. assertMainForm() is static because it only reads FormActivity's static state. I give login() no uid parameter because nearly every caller wants user 7. The one test that switches to user 8 can call home("Login|8|x") directly. ServerJobsTest then drops its private login and uses the shared helpers, and it must still pass unchanged.